In `RestEndFacade.showErrorDialog`, the local builder is named `builder1`. The numeric suffix hints that a second builder exists, but there is only one. This is part of a wider cleanup of misleading or numbered names, such as `uri1` and `response1`. The goal is clearer code with unchanged behaviour.

`showErrorDialog` makes one `AlertDialog.Builder` called `builder1`. It sets it non-cancelable and gives it the title, the message and an "OK" button that dismisses the dialog, then shows it. Nothing else in the method uses a second builder, so the "1" only adds noise. It also makes a reader wonder whether a sibling builder was meant to exist. The fix is to rename the local to `builder` in all four places: the declaration, the `setCancelable` call, the `setTitle` chain and the `show()` call.

The name is local, so no callers or other files depend on it. The `finishActivity` parameter stays unused here, just as it is now. I leave it alone because this cleanup is about names, not behaviour. No test needs to change. If one exists, it should still find a non-cancelable dialog with the given title, the message and an "OK" button that dismisses it.